Tests that open a dialog and then click one of its buttons repeat the same fragment-manager lookup and cast in several places. They can also read the manager before pending fragment transactions have run and find nothing. Finding a shown dialog by its tag should be one reliable step.

Right now each test gets a dialog on its own. It calls the support fragment manager, looks the fragment up by tag, casts it to DialogFragment and takes its dialog view. Showing a DialogFragment only commits a transaction, so the fragment may not be in the manager until the main looper runs. Nothing in the lookup forces that to happen. I'll add a static helper to the abstract WapTestBase. It takes a FragmentActivity and a tag, idles the main looper through the Robolectric shadow, then returns the tagged fragment cast to DialogFragment.

Idling inside the helper is better than asking every caller to idle first, because a caller can forget and get a null. The helper only runs transactions already queued. If no dialog has the tag, callers still get null, so a wait that needs more than one idle pass keeps its await. The callers in MenuAndPushTest switch to the helper. The tests then have to find and click the aceptar button and the image-request buttons through it.